The switchMap function that loads fuel cards for the selected petrol station is out of step with the reworked verification view model's method naming, so it needs to follow it again. It also declares generic parameters that are never used, which only clutters its signature.

StationUuidFunction maps a PetrolStation to LiveData of a Resource holding a list of FuelCard. A null station yields EmptyLiveData.empty(), and a non-null one asks the VerificationViewModel for cards by the station's uuid through getFuelCardsByStation. The sibling functions and HandoverListViewModel are moving to the view model's new accessors, such as getApi(), getUser(), getSelectedPetrolStation() and Companion.getInstance(). The fuel-card lookup probably now lives under fetchFuelCards, so I point the call there and keep passing station.getUuid(). I'll confirm that fetchFuelCards takes that uuid and returns the same LiveData type. I also drop the unused type parameters I and O, as PetrolStationListFunction and TypeListFunction do. Any caller that writes StationUuidFunction with type arguments still needs a look.

The null guard stays exactly as it is. A test should pin two things. A null station must return an empty LiveData and make no call. A non-null station must forward its uuid unchanged to the view model's fuel-card fetch.